On the reach reward detail screen, if a load-more request fails and the user pulls up to retry, the list skips a page: the retry fetches the page after the one that failed, and those records never appear. A retry should request the same page again.

In the load-more callback I increment `pageIndex` before calling `loadData(1)`. Nothing puts it back when the request fails, so the counter stays advanced. The next pull-up increments it again and the failed page is skipped for good. The existing comment even describes this as the current behaviour. The fix I want is to decrement `pageIndex` when a mode-1 request fails, so it goes back to the last page that loaded.

There are two failure paths: `onError`, and a response that comes back but is not successful, which goes to the non-success branch of the result check. Both need the rollback, and it must be limited to `mode == 1`. A refresh probably resets the counter on its own, so a failed refresh should not touch it. Moving the increment to after a successful response would also work, but `loadData` probably reads `pageIndex` when it builds the request, so rolling back on failure is the smaller change. I also need to update the comment. A test should simulate a failed load-more, then a retry, and check that the same page index is requested twice, including for the unsuccessful-response case.